The DTOs annotate their JSON field names with an unclear `tl.c_2` annotation rather than the standard Gson annotation. Gson's field naming for these DTOs should rely on its own recognised annotation. That way snake_case API keys map to the camelCase properties, and the code stays readable and maintainable.

Right now `OrderDeepCleaningFormAnswerDto` marks each constructor property with `@c_2("...")`, imported from `tl.c_2`. The keys are snake_case, such as "order_deep_cleaning_form_id" and "selected_options". They map to camelCase properties like `formId` and `selectedOptions`. Gson only honours its own `SerializedName` for renaming, so with any other annotation it probably falls back to the property names, and those fields would not bind. `c_2` also tells a reader nothing. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and default exactly as it is.

This isn't just one file. The same swap has to happen across the other DTOs and response classes that use `c_2`. That includes `OrderDeepCleaningFormDto`, which nests this answer type, plus the Java response class `ResponseOverlappedPreBooking`. `AnswerRequest` uses the `@field:` use-site target, and I'll keep that form there. Once the swap is done I should check that no `tl.c_2` imports remain. A test should deserialize a JSON answer with snake_case keys and assert that `formId`, `topicId`, `answerText` and `selectedOptions` are populated.